The firmware-update coroutines read a reply's status by calling a helper whose name describes the byte mechanics ("first byte or negative"), not what the value means. The code should read as checking the reply's result code, with the same routing of status values to states and progress.

Today PintInitializeCoroutine waits up to 60000 ms for the first RESTART reply and calls message.firstByteOrNegative(). It logs that value and branches on it: per the comment, 0x01 and 0x0F map to ValidatedState, and 0x10 and 0x0E also parse the reply. PintInstallCoroutine does the same inside its progress loop. The helper's name says how the number is pulled out of the frame, not that it is the device's status code. Every `when` that compares it to hex constants then reads like raw byte handling.

I'll expose the value as a resultCode extension property in app.extensions. Both coroutines will use it, and I'll switch their imports. A property fits because reading it has no side effects and takes no arguments. I'll keep the value the same as before, including the probable negative sentinel for an empty reply, so no branch changes. Other callers of the old helper probably exist and still need a look. A test should check that an empty message still yields that sentinel and falls to the default branch, and that 0x01 and 0x0F still reach ValidatedState.